The contact-entry validator for users misses duplicates that are not next to each other. If a user has three contacts of the same type, such as phone A, phone B and then phone A again, the validator accepts it, because it only compares each contact with the last value of that type. Any repeated value for a contact type should be rejected with the existing duplicate-contact message, wherever it appears in the list.

Right now the loop keeps a map from contact type name to a single string. For each row it compares the contact with the stored value. If they are equal it returns M00027. Otherwise it overwrites the stored value. So A, B, A passes: by the time the second A arrives, the map holds B. The check is keyed by the contact type's name rather than its type code, and I keep it that way. I also keep the existing order of checks, with the blank-contact M00026 check first and the phone validation after.

The fix is to make the map value a set of every contact seen for that name. I use computeIfAbsent to create a HashSet, and the boolean returned by add tells me whether the value was already there. That replaces both the equals comparison and the put in one step, so the else branch goes away. It needs a HashSet import. Matching stays exact: no trimming or case-folding, since that would change which rows count as duplicates. A test should check that a non-adjacent repeat under one type name is rejected, and that the reported seq belongs to the later row. It should also check that the same value under two different type names is still accepted.